Rotating the breed encyclopedia screen breaks its categories. A category page that is restored from saved state crashes when the user pulls to refresh it. It also crashes when the screen is destroyed again, for example on a second rotation. Restored pages should refresh normally and close cleanly, just like pages that were opened fresh.

In PediaFragment.initData, `type` is read from the arguments only when savedState is null, and requestData is called in the same branch. A restored fragment keeps its articles and skips both steps. It therefore has an uninitialised lateinit `type`, which onRefresh probably needs in order to build its request. Its lateinit `disposable` is also never assigned, so onDestroy's unconditional `disposable.dispose()` throws as soon as a restored fragment is torn down. I'll move the `type` assignment out of the branch, because the arguments survive recreation, and skipping the request on restore still makes sense. I'll make `disposable` a nullable Disposable that starts as null and is disposed with a safe call. I'm choosing this over forcing a request on restore, which would throw away the restored list. The comment needs to say that a restored fragment has no subscription until its first refresh.

The test builds BreedPediaActivity and recreates it twice. The second recreate destroys a fragment that was itself restored, which checks the close path. The test then takes the first fragment, calls onRefresh and waits until the recyclerview shows one row from the stub backend. At the end it pauses, stops and destroys the activity so the refreshed subscription gets disposed too.